The friend-section fragments, including the nearby recommendations grid, reach the pull-to-refresh layout, the event bus and the nullability annotation through short, opaque names such as a.b.g0, b.z.a.b.b.j, e.b.a.l and one-letter methods like s, h, a and b. Nobody can tell what these calls do without tracing them. Overloaded letters such as h(true) and h() or the two a(...) calls are easy to mix up. The code should name the refresh library's, EventBus's and AndroidX's public APIs directly, with pull-to-refresh, load-more, paging and event handling behaving exactly as they do now.

In RecommendNearbyFragment the refresh layout is configured with s(true) and h(true). Two anonymous listeners are attached through two calls both named a, one of type d_2 with a b(j) callback and one of type b_2 with an a(@g0 j) callback. showDynamicList closes the spinners with h() and b(), and the two event handlers carry an annotation @l(threadMode = ...). The refresh callback resets page to 1, and the load-more callback advances page before the request so that showDynamicList appends. None of the names say any of this, so the behaviour has to be worked out from context every time someone touches the file.

From how each call is used, the mapping is clear. s(true) enables load-more and h(true) enables refresh. h() with no argument finishes the refresh and b() finishes the load-more. a(d_2) sets the OnRefreshListener, whose callback is onRefresh(RefreshLayout), and a(b_2) sets the OnLoadMoreListener, whose callback is onLoadMore(@NonNull RefreshLayout). The @l annotation is EventBus's @Subscribe, and g0 is AndroidX's @NonNull. The overloads are the trap here. h is used both with a boolean and without one, and a takes two different listener types. I have to map each call by its argument, not by its name, or I could swap refresh and load-more without any compile error.

I want the real library API rather than local wrapper methods with clearer names. A wrapper would keep the unclear types underneath and give readers one more layer to decode. Calling SmartRefreshLayout, EventBus and AndroidX by their own names lets the library's documentation speak for the code directly.

The behaviour has to stay identical. The call order in onCreateView stays the same: the adapter and display mode first, then enable load-more, enable refresh and initListeners. In showDynamicList, finishRefresh and finishLoadMore both run before the data check, as the two h() and b() calls do today. The page arithmetic and the fromWhere branches are untouched. The ThreadMode values stay POSTING for onEventToTopHint and MAIN for onEventTopDynamic. The ThreadMode import itself still needs a look to make sure it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the new @Subscribe would not compile against the enum it actually gets. Switching the annotation also matters at runtime. EventBus only finds methods that carry its real Subscribe annotation. Registration probably happens in BaseFragment, and that is worth confirming.

The same pattern repeats across the sibling fragments, so they change together. PickFragment and FriendDynamicFragment follow the identical mapping. MatchMessageFragment also uses a.z.a.x, which becomes PagerSnapHelper, and it calls c(2000) and d(2000) inside its listeners. Those map to finishRefresh(2000) and finishLoadMore(2000), following the same split between refresh and load-more. Further files probably use the same opaque names and need the same treatment. The build configuration and any layout XML that declares the refresh view also need a look to be sure they point at the matching library classes.

A test should check that a pull-to-refresh resets page to 1 and that showDynamicList then replaces the rows. It should check that load-more raises page by one and appends. Both spinners should stop even when the result is null or empty. Posting a TopDynamicEvent to a registered fragment should reload page 1 on the main thread. Posting a ToTopHintEvent should reach onEventToTopHint, which proves the subscriber annotation is actually recognised.